Two helpers in the VPN utility class have misleading names. `getInstalledApplications2` carries a stray "2" suffix, yet no other variant exists. `getActiveNetworkType` returns a boolean that says whether a WiFi or mobile network is connected. It does not return a type, so a reader of `!VpnUtils.getActiveNetworkType(...)` has to open the method to learn what the check means. Both should be renamed so the names match the behaviour. The log messages and parameter names that repeat the old names should change with them, and every caller should keep working exactly as it does now.

Today `getInstalledApplications2` asks the package manager for installed applications with `GET_META_DATA` and returns null on failure. The "2" does not tell it apart from anything; why it is there is unclear, and it only confuses. `getActiveNetworkType` walks the connected networks and sets an internal `activeType` to 1 for WiFi or 2 for mobile. It returns true only in those two cases and false otherwise, including when an exception is caught. The name promises a type but the method answers a yes/no question. That makes the call sites in the setup handler, the service and the network callback read poorly, since each of them writes `!getActiveNetworkType(...)` to mean "no usable network".

I will rename the methods to `getInstalledApplications` and `hasActiveNetwork`. I could instead make the network method actually return the type, since `activeType` already exists inside it. But every caller only needs the boolean, and changing the return type would add behaviour for no consumer. A rename keeps the semantics exactly the same. The parameter `installedApplications2` in `computeInstalledAppsHash` takes the same cleanup. The `Logger` prefixes inside the network method currently say "getActiveNetworkType:" and should say "hasActiveNetwork:" so log lines can be matched to code.

Every caller has to change in the same step or the build breaks. The internal call in the package-change path that stores `installed_apps_hash_code` needs updating. Outside this class, the two app-list loaders and the setup handler call the list method, and `XVpnService`, the setup handler and `VpnNetworkCallback` call the network check. Other callers elsewhere in the project, or any reflection or string references, probably do not exist, but a project-wide search should confirm that. Because only names change, the hash computation, the -1 sentinel for a null list, and the WiFi/mobile-only rule all stay as they are.

Tests should pin behaviour rather than names. `hasActiveNetwork` returns true for a connected WiFi or mobile network. It returns false when only ethernet or VPN is connected, and false when reading connectivity throws. `computeInstalledAppsHash` returns -1 for null and gives the same value as before for a fixed, ordered list of uids. That guards against the rename accidentally touching the order-sensitive hash that stored values depend on.